Several parameter names in the question adapter base class are placeholders like `i`, `i2` and `arg3`. They don't say that one value is the app mode and another is the mondai number, so subclasses and readers have to guess. Give them names that match the domain terms used elsewhere.

In BaseQuestionAdapter, the abstract `isAnswerWithCorrection(int i)` takes a mondai number. `isHiddenQuestion(int i, int i2)` takes the mode first and the mondai second. The subclass QuestionAdapter implements the second one as `(faction, mondai)`, and the mondai fragments also say `faction` for what is really `AppSingleton.mode`. The grid's `onItemClick` ends with a meaningless `arg3`, which is the row id. None of these names tell an implementer what the arguments are, and `faction` is actively misleading.

I'll rename the abstract parameters to `mondai` and `(mode, mondai)`. In the click callback, `arg3` becomes `id`. In the same sweep, the subclasses' `faction` becomes `mode`. Java ignores parameter names when overriding, so behaviour is unchanged and the argument order stays mode then mondai. Call sites of `isHiddenQuestion` probably still need a check that they pass the arguments in that order. This is a rename only, so no new test is needed beyond the existing behaviour still passing.